Two fields on the launcher activity have names that no longer describe what they hold. `insightsPanel` is really the cards view, and `channelSync` is really the catalog's progress tracker. Anyone reading the broadcast handling in `ActionReceiver` is misled about what gets refreshed. The references should use names that match their purpose, and behaviour should stay exactly the same.

In `ActionReceiver`, the refresh branch calls `activity.loadInsights(activity.insightsPanel)` when any of three conditions holds: the formula_one widget is present, the insights pref is on, or `insightsDay` differs from today's epoch day. Separately, on a non-replacing package add or remove, it takes `activity.channelSync` as a `ProgressTracker`. It bumps `refreshGeneration`, removes `ok_at` and `try_at` from its prefs, and calls `scheduleRefresh(new ResultsApplier(activity))` only if `channelsEnabled`. The fields are being renamed to `cardsView` and `catalog` on the activity. This receiver has to follow, so I only swap the identifiers here. Conditions, the REPLACING check, the pref keys and the generation bump all stay the same.

The renames themselves live in the activity and in other files. Every other reader of `insightsPanel` or `channelSync` probably needs the same update, and the compiler will flag any that are missed. I am not merging `sync` into the direct `activity.catalog` calls. The code is equivalent either way, and I want this to stay a pure rename. A test worth keeping should check that a non-replacing package add or remove resets the catalog's sync state and schedules a refresh only when channels are enabled.